Theme colours on the language helper are switching from plain property reads to accessor calls. Every screen that tints views with them, such as this volleyball header, must follow, so the app still builds and headers keep picking up the active theme colours.

In the volleyball header binding I read languageHelper.themeColor1 and themeColor2 as nullable properties. I convert each to an Int and, only when it is present, tint views. themeColor1 tints the header background, the ivSpinnerArrow image and the currentWeek text. themeColor2 tints clSelectedWeek and tvTableTitle. Once the helper exposes these colours through getThemeColor1() and getThemeColor2(), the property reads have to become calls. I could instead keep a property on the helper that forwards to the new getters, which would leave callers untouched. I'd rather have one access style across the codebase, because two names for the same value invite drift.

The null handling has to stay exactly as it is. A missing colour still skips the tint and leaves the layout defaults in place. The same substitution is needed in VolleyTeamMatchFilterDelegate, BasketPlayerFragment, VolleyballMatchFragment and probably other callers, so I still need a project-wide search for leftover property reads. A test should pin three things: both colours set tint the listed views, null colours leave them untouched, and a rebind after the theme changes shows the new colour.